After the activity is recreated (rotation, or the process being killed and restored), the catalog main screen rebuilds its catalog data with no home tab data, because that data has not been read back yet. The restored screen should rebuild the same catalog as before.

In onCreate, when savedInstanceState is not null, the fragment calls CatalogController.initBaseCatalogData(mActivity, homeTabData) first. It only reads homeTabData back from the bundle under "HOME_TAB_DATA" further down, after the location list and the catalog for the saved location id are already built. On a fresh instance the field is still null at that call. So the base catalog data probably gets built from nothing, and the later init calls work on top of that. The fix is to read "HOME_TAB_DATA" first in the restore branch, before any controller call. Nothing else in that branch changes: OptionType, locationID and isFavouriteScreen are still read as before.

The same ordering bug is in CatalogNewLocationSelectionFragment and ManageAddressWebView, so they get the same reorder. I keep the existing key, so onSaveInstanceState does not need to change, though it is worth checking that it really saves the parcelable under "HOME_TAB_DATA". A test should recreate the fragment from a saved state and assert that initBaseCatalogData receives non-null home tab data equal to what was saved.